The video recorder screen has misleading names in two places. The output resolution fields are called TEST_VIDEO_WIDTH and TEST_VIDEO_HEIGHT, but they set the real recording resolution passed to the recorder, not a test value. The beauty dialog's filter callback calls its second parameter `action`, yet the code treats it as a position, where 0 means "no filter". Both names mislead anyone reading or tuning the code. The names should match what the values really are, with no change in behaviour.

Right now the activity holds two static ints, TEST_VIDEO_WIDTH at 540 and TEST_VIDEO_HEIGHT at 960. When the recorder is set up they feed straight into the MediaInfo handed to recorder.setMediaInfo. So they are the real recording size, and the TEST_ prefix suggests a placeholder someone might later swap or skip. In the same way, the anonymous OnFilterOrBeautyChangeListener's onFilterChange takes an int it calls `action`. The comment says "Action 0 clears the filter", but what the code does is pick the filter slot. A value of 0 means the first entry, which clears the filter by giving EffectFilter a null path. That is an index, not an action.

I'll rename the pair to VIDEO_WIDTH and VIDEO_HEIGHT and change both use sites in the mediaInfo setup. I'll rename the listener parameter to `index` and update the comment to match. A parameter name isn't part of the override signature, so this is local to the anonymous class. Still, the interface in BeautyDialog probably names it `action` as well, and other implementers may too. Those need a look so the naming stays the same across the codebase. I'm keeping the values, the static-ness and the null-path-for-zero logic exactly as they are. This is only a naming cleanup.

There is no behaviour to test beyond what already exists. A quick check that recording still produces 540x960 output, and that picking the first filter entry still clears the filter, is enough to confirm nothing moved.